Several test classes each carry their own copy of the same small loop that reads Robolectric's captured log messages for one tag and collects the message text, written as private helpers or inline stream pipelines. The Appboy wrapper test is one of them, with a private helper hard-wired to the "Appboy" tag. I'd like every test to read logged messages under a tag in one shared way, so the duplication goes away and all tests read the log the same way.

In AppboyWrapperTest, a private static appboy() method walks ShadowLog.getLogsForTag("Appboy") and copies each item's msg into an ArrayList. Two tests use it. One compares the whole session and user sequence against an expected list. The other takes the last line to check the in-app message shown entry and counts the lines starting with "in-app message closed". The test already calls UnityMessages.sent for the HandleDeepLink messages, and sent reads the Unity tag by the same kind of loop. That makes UnityMessages the natural home for a general logged(tag) reader, and sent can be rebuilt on top of it. I'd rather not add a base class or a fresh utility, because the DH tests extend PlatformTestBase while this one doesn't, and UnityMessages is already imported here.

So appboy() goes, and both call sites switch to UnityMessages.logged("Appboy"). The ShadowLog and ArrayList imports then become unused here. The result must stay a List<String> of messages, oldest first, because the tests index the last element and stream over it. The same swap goes into the DH lifecycle test, DHPlatformTest, AndroidPermissionsTest and Start, where it also drops the private helper in the DH lifecycle test and the stream pipelines in the other three. The existing assertions are the check: they must pass unchanged, which shows the shared reader returns the same messages in the same order.